Many public methods on the player class are named for something they do not do, which makes the scene, save and inventory code that calls them hard to read and easy to misuse. For example, "setTouch" stores a respawn position, "commitTouch" ends a reload, "resetHold" starts an experience boost, "tryShoot" also handles melee, and the "NextSlot" and "PendingSlot" methods actually hold task ids. I want the player's methods, and the confusing locals in its update logic, named for what they really do, with every caller and test moved over. Game behaviour must not change at all.

The player class works, but its names have drifted far from its behaviour. setTouch only writes savedX and savedY, and setCombo moves the sprite to those coordinates and adds it to the level map. setState does not set any state; it records moveDirection and, for left or right, the anchor that drives facing. getHoldTicks returns reloadTicks, commitTouch clears reloading and reloadTicks, and resetHold sets expBoostTimer to 48. The trio of setPendingSlot, getRequestSlot and getPendingSlot, along with getNextSlot, setNextSlot and cancelNextSlot, all read or write task ids such as pendingTaskId, requestedTaskId and taskId. setSlot and getSlot mean the weapon slot, and setNpc and getNpc store the chapter of Alicia's talk. Anyone reading GameState or InventoryScreen2 has to open this class to learn what a call does.

The fix is to rename each method after the field or effect it handles: setSavedPosition and placeOnMap, walk, tryAttack (its own comment says melee runs through it outside scene type 0), getReloadTicks and endReload, startExpBoost, the TaskId family with confirmPendingTask and cancelTask, setWeaponSlot and getWeaponSlot, and setNpcChapter and getNpcChapter. Inside the update switch, curAnchor only ever holds 0 or 1 to pick the facing block of actions, so side says more. In the weapon cycling loop, slot1 becomes candidate, since it is the slot under test. Bodies, arithmetic and action indices stay as they are.

I considered adding the new names beside the old ones and deprecating the old, but that leaves two names for each action. The class already carries a layer of such aliases: getStage, getFacing, setQuest, startMission, applyEffect, changeCounter and resetProgress for the task id, plus move, primaryAction, getCurrentItemId and getComboCounter. I leave those aliases in place, because shops, NPCs and events probably call them by those names. I only repoint them at the renamed methods so they do not fall out of step. I would rather not pile more aliases on that layer, so the old names go entirely.

One collision deserves care. The class calls this.move with two ints for movement, and the alias move takes a single byte and forwarded to setState. After the rename it forwards to walk, so the overloads stay distinct and the right one still resolves. The name setState was probably also misleading beside the Actor state the update logic switches on, which is another reason to move away from it. The endReload call at the end of the reload check and the one in InventoryScreen2's equip path must both be updated, or the code would not compile.

Every caller has to move with the class. In GameState, the code that restores a task, sets the saved position, places the player on the map and re-equips weapons is affected. In InventoryScreen2, the code that cancels a task before saving, uses the boost item and equips a weapon is affected. The tests SaveTest, TaskTest and NpcTest also need updating, and further files probably use the task-id and slot methods too. A full compile will expose any call I miss, since the old names will no longer exist.

Because nothing should behave differently, the existing tests are the right guard once their calls are renamed. They check that a saved task id of 7 survives a save and load, that the weapon slot comes back as 1 with the shotgun in hand, that the task id reads -1 after a task finishes, is cancelled or a new game starts, and that the NPC chapter advances as before. If these pass unchanged in meaning, the rename is complete.